The youth-mode UI state names its fields inconsistently: its mode flag is `isEnabled` while sibling flags such as `guardianEditAuthorized` drop the prefix, and its binding is just `guardian`. Clearer names are wanted. The profile screen's youth-mode reads (membership entry, candy wallet entry, status label) must keep compiling and behave the same.

Today the profile screen reads `youthState.isEnabled` in three places. It hides the "会员中心" row when youth mode is on. It passes the flag to `AppFeatureFlags.shouldShowCandyWalletEntry`. It shows "已开启" or "未开启" on the "青少年模式" row. Once `YouthModeUiState` renames `isEnabled` to `enabled`, these three reads no longer compile, so each needs the new name. Nothing else about the logic changes. The view model keeps mapping the store's `state.isEnabled` into the UI state's `enabled`, and only the UI state's field names change.

I am choosing a straight rename over a deprecated alias property, because the UI state is a data class used inside the app, and an alias would leave two names for the same flag. The rename of `guardian` to `guardianBinding` does not touch this screen. The youth mode screen and view model need the same edits, and I should check other callers of `YouthModeUiState` across the project. A test should pin down that with youth mode on, the membership row is hidden and the status reads "已开启". With it off, the row appears when payment is enabled.